Two problems in the network helper. First, on the direct service-call path, getNetType reads the "ret" payload as raw bytes turned into text. The IPC path treats the reply as a serialized String, so the service path returns a garbled value and the network type comes out wrong. Second, a connectivity-change listener that unregisters itself from inside its callback breaks the notification loop. Both paths should report the same type, and self-removal should work.

In getNetType the service branch calls service.call with TC_NETWORK_CMD_GET_NET_TYPE and takes the "ret" byte array. It then builds netType with new String(retBytes). The reply there is probably a serialized String object, the same form the IPC branch handles, so the raw decode yields a value that no switch case matches, and the method falls back to 0. I'll decode it with ApiUtil.deserializeObject and cast to String. I keep the null-to-empty-string fallback, which still lands on 0. It's worth checking what deserializeObject does with bad input, and whether the IPC branch decodes the same way.

In the receiver, the CONNECTIVITY_CHANGE handler iterates listenerList under its own lock. The lock is reentrant, so a listener that calls remove from its callback changes the list in the middle of the for-each. That probably throws ConcurrentModificationException, and the per-listener catch may not cover it. I'll iterate a new ArrayList copy and still hold the lock, so other threads stay out. Tests should cover a serialized reply mapping to the right type, a null payload giving 0, and a listener removing itself while the others are still notified.